Several bindings, view models and callbacks still type their observable fields and locals as an in-house ObservableValue type instead of the standard androidx.lifecycle.LiveData. The game search item binding is one of them: its loading, results and error fields are all declared this way. Everything should refer to the standard lifecycle type, so the code reads like ordinary Android code and works directly with the lifecycle APIs.

In the game search item binding, I see the field-change handler cast the changed object to ObservableValue before setting dirty bit 4 when fieldId is 0. executeBindings also declares loadingField, resultsField and errorField as ObservableValue and fills them from viewModel.loading, viewModel.results and viewModel.error. The view models and helpers this binding talks to are being moved to LiveData at the same time, including the state lambda that will import androidx.lifecycle.LiveData in place of unnamed.ObservableValue. So these declarations and the cast need to use LiveData too, or they stop matching the fields they read. I'll add the LiveData import here and change only the declared types and the cast. Dirty-flag arithmetic and control flow stay as they are.

One alternative is to keep ObservableValue as a thin subclass or alias so these sites don't need touching. I'd rather not: it keeps two names for one concept, and it only works if the classes line up. Other files in the same sweep depend on LiveData behavior directly, such as getValue, setValue and removeObservers(fragment), so those calls should resolve on LiveData. I still need to check whether setValue is reachable on plain LiveData from those callers. Any remaining ObservableValue references elsewhere also need a look. A test should bind a view model, push loading, results and error changes, and confirm that the right dirty bits trigger a rebind.